The WeChat bind-phone login screen no longer builds against the shared helpers. The confirmation dialog now expects positive/negative text and callback parameter names. The SMS code sender no longer takes the activity as its first argument. The phone-number check must be imported. The screen should compile again and keep its exit prompt and code-sending behaviour unchanged.

This activity shows a "温馨提示" dialog, "登录尚未完成，是否继续？", whose left button finishes the activity and whose right button does nothing. It passes leftTitle, rightTitle, onLeftClick and onRightClick. Other call sites are moving to negativeTxt, positiveTxt, negativeCallBack and positiveCallBack on DialogHelper.showConfirmDialog, so I map them directly. "退出" with finish() becomes the negative action, and "继续登录" with an empty lambda becomes the positive one, so the buttons keep their meaning. The send-code click calls sendCode with this@LoginWxBindPhoneActivity, the phone and "wx_bind". sendCode probably now resolves its context from the receiver, so I drop the explicit activity argument and keep the rest.

isMobileNumber is used but has to be imported from app.kotlin. The bare `companion object` becomes `companion object {}`. That is a cosmetic change with no behaviour difference. There is nothing to unit test here beyond compiling. A manual check should confirm that back on this screen shows the dialog, that "退出" closes the screen, and that a valid number triggers the wx_bind code request.